Callers in the feature modules and helpers ask the shared AppContext object for the application context, the Application, the debug flag and the process name under several different names, such as getApplication(), getContext(), context, app, get() and getInstance(). AppContext answers only some of these names today, so those callers do not build. Every one of these names should resolve to the same underlying values.

AppContext already holds globalContext, application, debug and processName, probably as properties, and it offers createPackageContext. Callers such as AccountDialogDispatchHelper call AppContext.getApplication(), and others expect context, applicationContext, global, app, instance, get() or context(). Renaming every caller across modules is wider and riskier than adding thin aliases that read the existing fields on each call. Reading on each call keeps them consistent with later assignments, and before initialisation they behave just like globalContext does. AppContextHolder and AppContextProvider get the same treatment.

The catch is the JVM signatures. The Kotlin properties already generate getGlobalContext, getApplication, getProcessName, setProcessName and the debug accessors, so explicit functions with those names would clash at the platform level. I give them distinct names with @JvmName, such as contextOf and debugTo. Kotlin callers keep the source names, but Java callers still need a look. A test should check that every alias returns the same instance as globalContext or application. It should also check that setDebug and setProcessName, including with null, write through to the backing fields.